Loading a picture landscape texture has three rough edges. If the archive contains no picture entry, the task goes on with a null photo bitmap instead of reporting an error. When the mask image and the photo differ in size, the mask is drawn at its natural size from the top-left corner, so it only partly covers the photo. And the orientation query leaves its cursor open whenever the cursor has no row. The picture should fail cleanly when missing, the mask should cover the whole photo, and the cursor should always be closed.

In the archive loop, each entry is read and closed with closeEntry. Nothing checks afterward that a picture was actually found. So a zip with no matching entry leaves myPictureBitmap null, and later processing probably fails with an unclear crash. I will call errorFinish with an explicit "picture bitmap not found" exception right after the loop, still inside the try, which matches how the IOException path reports failure. The existing comment says finish() still runs after errorFinish. I need to check that the rest of the task copes with a null bitmap after an error, for example by skipping the work once errored.

For masking, the canvas wraps the photo bitmap and the paint uses DST_OUT, so each mask pixel erases the matching photo pixel. Drawing with drawBitmap(myMaskBitmap, 0, 0, paint) only lines up when the two bitmaps have the same dimensions. The code could resize the mask beforehand with createScaledBitmap. Drawing with a null source rect and a destination Rect covering the whole bitmap does the scaling in one call and needs no intermediate bitmap. This requires importing android.graphics.Rect. Applying the blur and recycling the mask afterward stay the same.

The orientation lookup closes the cursor only inside `cursor != null && moveToFirst()`, so a cursor with no rows leaks. I will nest the moveToFirst check inside a non-null check, so close always runs, and update the comment to say so. A try/finally would be stricter, but getInt on a valid row is unlikely to throw, so I keep the change small.

Tests should cover three cases: an archive with no picture entry reports an error; a mask smaller than the photo erases the full area; and an empty cursor is closed.